The sticker camera screen decides whether the front or back camera is active by comparing `cameraView.facing` to the bare number 1. It then gives the frame processor the equally unexplained values -1 and 1. This is hard to read and easy to break. The facing check should use named, self-explanatory values, and the behaviour must stay exactly the same.

On every frame the callback in StickerCameraActivity checks whether `cameraView.facing == 1`. If it is, it sets `frameProcessor.facing` to -1, otherwise to 1, and then passes the face positions to `stickersView`. A reader cannot tell which camera 1 stands for, or what -1 and 1 mean to the processor. The 1 that `cameraView` reports is Android's `Camera.CameraInfo.CAMERA_FACING_FRONT`, so I compare against that constant and import `android.hardware.Camera`. On the processor side I use named constants for front and back. I could have inlined a comment instead, but named values carry the meaning to the other places that read `facing`.

Those constants have to exist where the processor can see them. They must keep the old values, -1 for front and 1 for back, so that the mirroring done later does not change. I still need to check every place that reads `frameProcessor.facing`. A test should confirm that the front camera still yields -1 and the back camera still yields 1.